Subclasses of the default no-op adapter in WebViewStatListener cannot currently override some callbacks that existing listener code expects: a page-finished hook without the isHit flag, a detach hook, and hooks for URL loads, resource errors and visibility changes. Such code breaks or never gets called. The adapter should offer these so those listeners compile and receive events.

The inner adapter class in WebViewStatListener implements the interface with empty bodies. onPageFinished takes statInfo, webView and an isHit flag, and onDetached takes statInfo and webView. Subclasses written against a simpler surface have nothing to override. They expect a two-argument onPageFinished, an onWebViewDetached, onLoadUrl, onResourceError with a url, and onVisibilityChanged with an isStart flag. I plan to keep the interface overrides and have them forward. onPageFinished with isHit calls the two-argument overload and drops isHit. onDetached calls onWebViewDetached. The other three become empty public methods on the adapter only.

I am not adding them to the interface, because that would force every direct implementer to change. Subclasses that already override the three-argument onPageFinished or onDetached keep their behaviour, since they replace the forwarding. Nothing in the adapter calls onLoadUrl, onResourceError or onVisibilityChanged yet, so whoever should raise those events probably still needs wiring. A test should check that the interface callbacks reach the new overloads.